The accounts list adapter does not compile against the rest of the app. It imports ThemePreferences from a `prefs` package, but the class lives in the `theme` package that the other fragments use. It also gets its context through `fragment.q1()`, an unclear method that the fragment code elsewhere no longer relies on. The adapter should build and get the hosting activity the same way the rest of the codebase now does, so that the accounts list keeps working.

Right now the adapter's view holder builds a ThemePreferences, a ProgressDialog and a SessionManager from `fragment.q1()`. openAccountDetails passes the same call as the context for the Intent to AccountDetails. The import points at `prefs.ThemePreferences`. SettingsFragment and MoneyTransferFragment4 now import `theme.ThemePreferences` and call `requireActivity()` where they used `q1()`, so this adapter is out of step and probably fails to resolve both the class and the method.

I'll switch the import to `theme.ThemePreferences` and replace every `fragment.q1()` with `fragment.requireActivity()`. I'm choosing `requireActivity()` over `getActivity()` because the other fragments use it for these same constructors. It also fails loudly instead of handing a null into ProgressDialog or SessionManager. The one edge case is a view holder created or a click handled after the fragment detaches: `requireActivity()` would throw there. That seems acceptable, since a null context would crash anyway. applyCardColor still runs once per holder, and I'm not changing that. I should grep the rest of the project for leftover `q1()` calls or `prefs.`/`e1.` imports of ThemePreferences. A test should show the list inflates with the themed card color and that tapping an account opens AccountDetails with request_type "accounts_info" and the item id as to_id.